The field that holds the decrypted server response in this request activity is called `dataToDecode`. By the time it is read, it holds data that has already been decrypted, so the name is misleading. Rename it so it says what it contains. The goal is to make the two response handlers easier to read and maintain, with no change in behaviour.

Two response handlers in this activity follow the same steps. Each creates a `CryptoHelper`, decrypts `responseStr`, and stores the result as a String in the field `dataToDecode`. It then builds a `JSONObject` from that field and reads `success`. The name suggests the value still needs decoding, but it is already plaintext JSON. Anyone reading the handler could think a decode step is missing. I'm renaming the field to `decryptedResponse` so the name matches what it holds.

This is a rename only. The field is declared next to `payload`, and I'll keep it as an instance field instead of turning it into a local in each handler. Changing its scope might matter if other code reads it later, and I'd want to check that before moving it. In this file, only the declaration and the two handler blocks need to change. A project-wide search for `dataToDecode` should confirm nothing else refers to it, and after the rename the build should compile cleanly. No new test is needed. Existing behaviour, where `success == 1` takes the done path, should stay exactly the same.